The PushAdInfo accessors on the ad classes have names that do not match the fields they return. For example, getPosition returns subtype, getPosition2 returns variation, and getCtaText returns videoHash. Callers therefore log and use the wrong-looking values, and the code is easy to misread. Each accessor should be named after the field it returns, and every caller should use those names, with no change in behaviour.

At the moment the click and close logging in FullScreenAdManager2 builds its Firebase bundle with "variation" from getPosition2() and "subtype" from getPosition(). On FullScreenAd2 those getters return variation and subtype, so the values logged are correct, but nobody can tell that from the call sites. The same mismatch runs through PushAdInfo. getDescription returns message, getDuration returns countdownTime, and getImageUrl returns videoUrl while getClickUrl returns imageUrl. FullScreenAd's own comment warns that moving a field to a different accessor changes what every PushAdInfo caller sees.

I am renaming the accessors to match their fields, not moving fields between the existing names. That keeps every value flowing where it flows today. Because the interface changes, all implementers and callers need updating. That includes AdDialogManager's subtype logging and notification arguments, and NativeAdManager's subtype logging and its cooldown map keyed by the former getPosition3. Some new names, such as getImageUrl and getVideoUrl, reuse old names for different fields, so I need to check each call site carefully. A test should check that the event bundles still carry the same "variation" and "subtype" values.